The async methods on `LegacyDevice` (`batteryPercentage`, `getLaunchableConnectIqApps`, `launchConnectIqApp`) and `BooleanResultCallback.onResult` are typed with the unclear name `com.google.common.util.concurrent.y_2`. Callers expect Guava's standard `ListenableFuture` here, so they can attach listeners and use Guava's future utilities without confusion.

Right now `LegacyDevice` declares three asynchronous methods, `batteryPercentage()`, `getLaunchableConnectIqApps()` and `launchConnectIqApp(ConnectIqItem)`, that return `com.google.common.util.concurrent.y_2<…>`. `BooleanResultCallback.onResult` takes the same type, and its doc comment even says the result is "wrapped in y_2". The javadoc on `launchConnectIqApp` already calls its return value "a future", so the intent is clearly Guava's `ListenableFuture`. The odd name `y_2` hides that from anyone reading or implementing the interface. I will use the fully qualified `ListenableFuture` in every one of these signatures and keep the type parameters as they are: `Integer`, `List<ConnectIqItem>` and `Boolean`.

Changing an interface signature breaks anything that implements or calls it. Every implementation of `LegacyDevice` and of `BooleanResultCallback` probably has to change in the same way, and any remaining references to `y_2` in the project still need a search. The `BooleanResultCallback` doc comment should describe the new type too. I could add a `y_2` type that extends `ListenableFuture` as a bridge, but that would keep the confusing name around. Since `LegacyDevice` already writes these types fully qualified, I will keep that style. Beyond a clean compile, a test should check that an implementation returns a future that completes with the battery percentage or the launch result, and that a listener attached to it runs.